When a cast session is already active as the player screen opens, or starts later, the cast device does not pick up the video the user is watching. Casting should follow the current video and quality. That holds both when the first video starts and when a session becomes available during playback, so users need not restart the video to get it onto the TV.

Right now onCreateView sets playerReady to true and calls listener?.onPlayerReady() straight after applyMode. That happens before the media route button is configured and before the cast context and castListener are wired up. If the listener calls playVideo from that callback, castController is probably still null. Also, the place in playVideo where the stream URLs go to playerInterface never tells the cast side which stream is active. So a cast session has no video to take over.

I plan to register a session availability listener on castController in the same block where setStreamUrls runs. It will be a PlaybackCallback built from this fragment and the chosen urlSource, so the cast side always holds the URL that matches the current quality. For that to work on the first video, I will move the playerReady assignment and the onPlayerReady call to the end of onCreateView, just before returning binding.root, after the cast setup. I will update the comment to explain the ordering. The safe-call on castController still covers devices where cast is not set up. A test should check two things: that a playVideo made from onPlayerReady registers the listener with the chosen URL, and that replaying at a new quality replaces it.